The fragment classes call support-library Fragment members through short, opaque names like X(), K(), t() and g(). Nobody can tell what these mean without looking them up, and they break or mislead whenever the dependency changes. Readers should be able to see plainly that the code fetches the view, checks that the fragment is attached, or reads and sets arguments.

In BaseDisplayFragment, scrollResultLeft and scrollResultRight look up display_output through X() and null-check it first. The status-view update and isActive gate on K(), and getArgumentBundle/setArgumentBundle delegate to t() and g(args). Going by how they are used, X() returns the fragment's root view, K() reports whether the fragment is added, t() returns the arguments Bundle, and g() sets it. So they map onto getView(), isAdded(), getArguments() and setArguments(). I plan to call those standard Fragment methods directly and not keep local aliases or wrappers with the cryptic names. Wrappers would only add another layer over API that every Android developer already knows. The comment in the status-update method still mentions K() and A(), so it probably needs its wording updated as well.

Behaviour must not change. The null checks on the view stay as they are. isActive still requires both added and a non-null view. The status update still returns early when the fragment isn't added or has no activity. I will do the same mechanical rename in the other classes that use the same calls, like GraphListFragment, EquationSearchFragment, FormulasFragment, ConverterFragment, GraphFragment and PadPagerAdapter, plus b(resId) → getString(resId). Any other obscure calls, such as actionBar.b(...), still need a look. A test can check that setArgumentBundle followed by getArgumentBundle returns the same Bundle, and that isActive is false before the fragment is attached.